In the ticket list screen, a pull-up load-more that fails with a network error, or returns no rows, still leaves the page counter advanced. The next pull-up then skips a page, or keeps walking past the end. Each retry should request the same page that failed.

The pull-up handler in TicketActivity probably increments p_page_now before it calls the loader with type 2. That loader has two dead ends. The failure callback shows "网络异常", closes the progress dialog and ends the refresh. The success path shows "没有新数据" when getData1() is empty. Neither one undoes the increment, so the counter drifts ahead of the data the list actually holds.

I could move the increment so it only happens after a non-empty success. But the other list screens share the same increment-then-load shape, and I am fixing them the same way. So the smallest consistent fix is to decrement p_page_now in both dead ends, but only when type == 2. A pull-down refresh (type 1) must not touch the counter.

A test should cover the following:
- A failed load-more followed by a successful retry requests the same page number.
- An empty load-more does not advance the page.
- A refresh never changes p_page_now.